The upload helper tells its handler about outcomes with bare message codes: 4 for failure and 6 for completion. A reader has to know what those numbers mean, and only nearby comments hint at it. The query helper uses the same codes, and those should be named in one place too. Outcome reporting should read clearly and stay consistent with the shared handler's meaning. No message value, payload or sending condition should change. This matters because a mistyped or drifting number would silently route an event to the wrong branch of the handler.

Every outcome in SignatureUploadHelper goes through handler.obtainMessage with a literal. There are seven paths. A query onFailure sends 4 with no payload. onLoginTimeout sends 6 with an AiXinSignatureUploadResult whose code is 2909. A null or empty URL list sends 4. A successful upload sends 6 with code 0. onFail sends 4 unless the task state is TransferState.PAUSED. QueryCosUploadInfoHelper follows the same convention: 4 when the result is null, 6 with the result otherwise. It also sends 1 as a start message before the pool task runs. The numbers carry meaning only through comments such as "become message 4", so the meaning lives in the reader's head instead of in the code.

I plan to refer to BaseHandler.FAILURE, BaseHandler.COMPLETION and BaseHandler.START. These constants probably belong on the shared handler class, and I still need to confirm they exist and equal 4, 6 and 1. Keeping the names on the handler keeps the sending side and the receiving switch on one definition. Private constants in each helper would spread the same magic numbers across classes. Only the message code should change. Payloads, the 2909 and 0 result codes, and the PAUSED guard must stay exactly as they are. A login timeout reports through the completion message, not failure, and that behaviour needs to survive the rename.

The existing comments still say "message 4" and "message 6". They stay accurate only if the constant values match, so it is worth updating the wording while I am here. I should also check that the handler's receiving code switches on the same constants. A test should pin down the what field of each emitted message: FAILURE for an empty URL list and for onFail when not paused, no message when paused, and COMPLETION with code 2909 on login timeout and code 0 on success.